The live-playback activity tracks portrait versus landscape render rotation and render mode using bare numbers: 0 for portrait and 1 for the initial render mode. It does this even though it already compares against named player constants for landscape. In the control-layer sizing code, the variables named scale and wight actually hold the screen width and height. Readers have to rely on comments to decode all this. The code should say what it means, so that the rotation toggle, orientation request and bottom-layout visibility read consistently. Behaviour must stay exactly the same.

The activity keeps two fields, mCurrentRenderRotation and mCurrentRenderMode. onCreate sets them to 0 and 1. The rotation toggle flips between 0 and TXLiveConstants.RENDER_ROTATION_LANDSCAPE. setView requests SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT depending on which of those two values is held. initView shows or hides video_viewbuttom_layout2 on the same test. Portrait is therefore written as a literal 0 in several places, while landscape uses the named constant. The comments have to explain that "rotation 0" means portrait. That mix is the whole problem: nothing is broken, but the intent is hidden.

The fix I want is to name portrait with TXLiveConstants.RENDER_ROTATION_PORTRAIT everywhere the literal 0 stands for rotation. That covers the initial assignment, both branches of the toggle, the orientation request in setView and the visibility check in initView. Likewise, the initial render mode of 1 should become TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION. The toggle already assigns that same constant in both branches, so onCreate would then match it visually. All of this rests on the SDK constants having the values the literals had: portrait equal to 0 and adjust-resolution equal to 1. I'm fairly sure that's how the player SDK defines them, but I'll confirm against the SDK class before committing. If either differed, this would silently change behaviour, and the whole point is that it must not.

Introducing my own local constants would also clean this up, but it would duplicate values the SDK already owns. It would also leave two names for one thing, next to the existing use of RENDER_ROTATION_LANDSCAPE. Reusing the SDK constants keeps every rotation comparison in the same vocabulary.

The second cleanup is in the configuration-dependent sizing of live_controllLayer. In both the landscape and portrait branches, the locals called scale and wight hold the screen width and a height. In landscape that height is the screen height; in portrait it is 200dp converted to pixels. I'll rename them to width and height and keep the assignments to the layout params the same. The comment that existed only to explain the bad names can then shrink. In the portrait branch, the explicit float cast on dip2px is unnecessary once the result goes into a float local, so I can drop it. The value is cast to int afterwards either way.

The edge cases are already documented in the toggle: any rotation other than portrait or landscape leaves both fields alone, and setView then requests no orientation. I'll keep that behaviour and just restate the comment in terms of the named constants. The onCreate comment about initView relying on the portrait start also stays true and only needs its wording updated. Other places in the project may still compare rotation against 0. A quick search for mCurrentRenderRotation and similar render-rotation fields elsewhere is worth doing, though I won't assume any exist. A neighbouring fragment has similar naming leftovers around its banner layout params and image URL local, and it gets a small tidy alongside this change.

Since behaviour is meant to be identical, a test should pin down the state transitions. On creation the activity should be in portrait with the bottom layout visible. One toggle should give landscape rotation with adjust-resolution mode and request landscape orientation. A second toggle should return to portrait and request portrait. Separately, a configuration change to landscape should size the control layer to the full screen and hide the bottom layout. Going back to portrait should restore full width, a 200dp height and a visible bottom layout.